Several list screens, this dream search screen among them, do their own work inside base-activity callbacks whose names describe something else. List setup runs in the override of `onPageHidden`, and merging a fetched page into the list runs in the override of `onNetworkError`. That is misleading. If the base class also fires these callbacks on real page-hidden or network-error events, the setup or merge can run at the wrong time. Each screen should still set up its list once and merge a successful page exactly as it does today. The base callbacks should no longer carry that work.

Right now `initViews` calls `initListeners`. That reads `catId`, defaulting to -1, and then calls `onPageHidden`, which sets up the RecyclerView and adapter. After that it shows loading and calls `loadData`, which only forwards to `requestDreams`. When a response comes back with code 1, `loadedDreams` is set and `onNetworkError` is called to merge it. Page 1 replaces `dreams` and sets the adapter again, later pages append, and a null page-1 batch leaves the list empty. Both overrides call `super` first. So the real meaning of these steps is hidden behind hook names. RxBaseActivity probably triggers these hooks itself on its own events, and if it does, the grid would be rebuilt or a stale batch merged at odd moments.

I'll move the bodies into private `setupList` and `showPage` methods and drop the overrides. I'll also remove the `loadData` indirection and call `requestDreams` directly, updating the comments that name the old methods. I'm choosing private methods over keeping the overrides with clearer comments because that wouldn't stop the base class from calling them. Dropping the `super` calls means whatever the base implementations did no longer runs on these paths. I still need to check what RxBaseActivity does in `onPageHidden` and `onNetworkError`, so I don't lose a side effect the screen relies on.

The same pattern exists in MyDreamActivity, QimingRecordActivity, MyOrderActivity and MyCollectActivity, which uses `onPageShown` as its loader. They need the same treatment. A test should pin down three things: setup happens once before the first request, page 1 replaces while later pages append, and a null page 1 yields an empty list.